The speaker store's queries still filter on entity attributes under their old names: the event id on content versions and the language on page records. The entity model now exposes these as the content version's ID and the page record's LOCALE, and the other stores are moving to the new names in the same pass. Until this store follows, it will not build against the model, or it will filter the wrong columns. Every lookup, list, join and delete here should keep its current filtering by event and locale, just expressed through the current attributes.

This store implements `EventDao.SpeakerDao` on top of requery. `findSpeakerByKey` selects a `ContentVersionEntity` by `EVENT_ID` plus `SOURCE`. Every `PageRecordEntity` query filters on `EVENT_ID` and `LANGUAGE`, matched against `venue.getLanguage()` or a passed-in key. That covers the single-speaker lookup that also matches `ID`, `queryPages` with its `Case` ordering that puts the `-1` page first, the join against `PageLink`, and the two deletes, `queryItemsIn` and `queryItemsByName`.

The entity metadata these queries refer to has moved. For content versions, the event is probably keyed through `ID` now, since the sibling stores `VenueRepository` and `RequeryStorage` also switch from `EVENT_ID` to `ID` when they look up a content version by event id. For page records, the locale column is `LOCALE`. `SessionStore` makes the same `LANGUAGE`-to-`LOCALE` move for sessions. Any reference to the old attribute names in this file will either fail to compile or point at the wrong column, so the whole module has to move together.

I'll keep this to a one-for-one substitution of attribute references, with no change to query shape. I could add mapping helpers or a shared locale predicate, since the same `LOCALE.eq(venue.getLanguage())` condition repeats in several places. That would widen the change for no real gain, and it would mix a refactor into what should be a mechanical rename. The values passed in stay the same: `eventId`, `venue.getLanguage()`, and `key` in the delete paths. I'm leaving `SOURCE` on `ContentVersionEntity` as it is, even though `RequeryStorage` matches the key through `KEY`. I'll check that `SOURCE` still exists on the entity rather than assume both names coexist. `EVENT_ID` on `PageRecordEntity` and the `PageLink` join conditions stay as they are.

A few details deserve care. The ordering `Case` compares `PageRecordEntity.ID` to `-1L`, and that is the page id, not the event, so it must stay untouched. In `findSpeakerByKey`, filtering `ContentVersionEntity.ID` by `eventId` only makes sense if the row's id really carries the event id. I should confirm that in the entity definition, because a wrong guess here would silently return nothing or the wrong version. The delete methods must still scope by locale through `LOCALE`, so that clearing one locale's pages leaves the others alone.

Tests should pin down the following behaviour. A content version lookup by event id and source returns the matching row and nothing for another event. Page listing returns only pages in the account's locale, with the `-1` page first and the rest ordered by id. The linked-page join respects the same locale. Each delete removes only rows for the given event and locale, and for `queryItemsIn` only the listed ids.